The date-picking setting and the other preference click handlers implement the preference click callback under an unclear name and return nothing. They should match the real AndroidX Preference.OnPreferenceClickListener contract, with onPreferenceClick returning a boolean, so that they compile against the library and report the click as handled.

DateClickListener currently implements Preference.d_2 with a void method d(Preference). When the user clicks the date preference, it reads the stored year, month and day, builds a DatePickerDialog preset to those values, hooks up CoupleDateListener with the same calendar and preference, and shows the dialog. The real AndroidX interface is Preference.OnPreferenceClickListener, and its onPreferenceClick must return a boolean that tells the framework whether the click was consumed. A void method with an unclear name does not fulfil that contract. I rename the interface and the method and return true after showing the dialog, since the click is fully handled here. The body stays as it is.

The same rename has to be made in every other class that implements Preference.d_2: ActivityCallbacks, MultiCallback, CallbackAdapter, MultiCallback2 and MultiListener. Each one also needs to return true, including the early return in MultiListener. Any other implementers probably still need a look. A test should click the date preference and check two things: onPreferenceClick returns true, and the dialog opens with the stored date, with the month zero-based.